The groups title popup's listener callbacks are named onClick1, onClick2 and onClick3. These names do not say which menu entry each one handles. Implementers have to check item order to know which is scan, create group or create event. The callbacks should be named for the action they handle.

GroupsTitlePopup dispatches in onClick by the index of the tapped view within mItems. Index 0 calls onClick1, index 1 calls onClick2, and anything else calls onClick3. The listener implementations show what those mean. In GroupMainFragment, the first callback opens CaptureActivity for QR scanning. The second opens CreateGroupActivity. The third opens ActCreateGroupActivity to create an activity or event. I will rename the interface methods to onScanClick, onCreateGroupClick and onCreateEventClick. The index-based dispatch stays as it is.

I could also switch dispatch from index to view ids, but that is a separate behavioural change. Here I only rename. Every implementer of OnTitlePopupItemClickListener has to be updated in the same change or the build breaks. That includes GroupMainFragment, whose methods open activities, and MyGroupActivity, whose methods are empty, and probably others that still need a search. Behaviour should not change. A test should check that tapping each of the three items still fires the matching callback, including the else branch for the third.